The StartApp launcher can only start the app on a chosen notes folder and print the first screen. Nothing can be done after that. I want to drive it further from the command line: click a series of buttons or switches by their labels, and place and configure a task-list widget for a note or for all lists. The screen, or the widget, should be printed after each step. That way I can check settings screens and widgets by hand without writing a test for each case.

Right now StartApp reads the folder and some settings properties, calls HomeScreenHost.start, prints HomeScreenHost.lines and stops. The new settings and widget tests already use HomeScreenHost.click, HomeScreenHost.toggle and HomeScreenHost.button, along with a WidgetHost that has place, configure and lines. So the manual entry point can reuse the same helpers and needs no new UI plumbing. I'll add a "click" property holding comma-separated labels and skip blank entries. For each label, I click a button if HomeScreenHost.button finds one with that label. Otherwise I treat the label as the title of a switch row and toggle it. That lets something like Settings,"Include subfolders","Navigate back" mix navigation and switches without needing a separate flag for each kind. After each step I print a marker line and the current screen.

For "widget", I place a TodosianWidgetReceiver, configure it for the given note name or "All lists", and pass a show_completed flag. I don't ask for an initial update, because the configuration screen does that work. Then I print WidgetHost.lines for that widget id. One catch is that labels containing commas can't be expressed with this format, and a label that matches nothing will fail inside toggle, which is fine for a manual tool. The class doc comment also has to describe the new properties.